The shared outlined text field colours in `appOutlinedTextFieldColors` are read through helper objects from a package oddly named `unnamed` (`ComposeHelpers`, `ThemeColorHelpers`, `ThemeHelpers`), not from our own theme. That package sits outside the app's theme layer, which makes the colours hard to trace and hard to maintain. The text field should get every colour from the app's theme tokens in `com.branelio.driver.shared.presentation.theme`, with no dependency on those helpers. Every state (focused, unfocused, disabled, error) must look exactly as it does today.

Right now `appOutlinedTextFieldColors` takes a base set of `TextFieldColors` and overrides most slots through `copy`. Each override reaches into one of three helper objects from the `unnamed` package. `ComposeHelpers` supplies the primary content colour and the default border colour. `ThemeColorHelpers` supplies the disabled and secondary content colours. `ThemeHelpers` supplies the tertiary content colour. A few slots already read `MaterialTheme.colorScheme.tokenColors` directly: the selected border, and `contentNegative` for the error cursor, indicator, trailing icon, label and supporting text. So the file mixes two sources for the same token set. It is unclear why the helpers are split across three objects with overlapping jobs.

The aim is to drop the three `unnamed` imports and read every colour from the theme package, the same place `tokenColors`, `patoghiShapes` and `xsBodyTextStyle` already come from. The theme package now offers composable accessors for this: a no-argument `getContentPrimaryColor()` and `getContentSecondaryColor()` that read the current `MaterialTheme`, plus other call forms for the same tokens. I'll import those, along with `getContentDisabledColor` and `getContentTertiaryColor`. I call the disabled colour as `MaterialTheme.getContentDisabledColor()` and the tertiary colour as `MaterialTheme.colorScheme.getContentTertiaryColor()`. I still need to confirm that both are declared in that package with those receivers, because this file won't compile otherwise.

For the unfocused indicator, I'm not adding another accessor. I'll read `MaterialTheme.colorScheme.tokenColors.borderPrimary` directly, matching how the neighbouring indicator and error slots already read tokens. That rests on the assumption that the old `getBorderDefaultColor()` resolved to `borderPrimary`. I'll check that before settling, since a wrong token here would visibly change the resting outline of every text field. The other option is to keep every slot behind an accessor function. That would be more uniform, but it adds wrappers for tokens that are only one property away.

The behaviour described in the comment has to survive exactly. In the error state, the text keeps the primary content colour, so the error shows through the indicator and label. Prefix and suffix stay tertiary even in error. All disabled slots share the disabled content colour. I'm only changing where the colours are read from, and each slot keeps its semantic token. The set of overridden slots also stays the same. For example, `unfocusedLeadingIconColor` and the enabled placeholder colours are still not overridden, so they keep whatever `base` provides. That gap isn't something to fix quietly here.

Other components call the same helpers and should move in the same pass, so the `unnamed` package loses its callers together. These include `ReadOnlyOutlineTextFieldNew`, the stepper's `Step`, and `RangeDateBottomSheetContent`. The bottom sheet currently passes composer plumbing by hand into `ComposeHelpers.getContentPrimaryColor` and `VectorPathBuilders.tertiaryContentColor`. That should become plain composable calls on the theme, such as `getContentPrimaryColor(MaterialTheme)` and `MaterialTheme.tertiaryContentColor()`. Once every caller is gone, the helper objects can probably be removed. I'll search the project before deleting anything.

A test should render `appOutlinedTextFieldColors()` inside `AppTheme` and compare slots against the tokens. Text, error text and cursor should equal `contentPrimary`. The unfocused indicator should equal `borderPrimary`. Every disabled slot should equal the disabled content colour. Labels, supporting text, prefix and suffix, including `errorPrefixColor` and `errorSuffixColor`, should equal `contentTertiary`. The error indicator, label and trailing icon should equal `contentNegative`. Running this in both light and dark schemes would catch a slot that was quietly moved to a different token.